The order screen's payment label stays empty: the chosen payment (for example "Cash") never appears. Comparing fares field by field (time, amount, code) does not work for a fare breakdown today. The order screen should show the order's payment, and fares should compare by their fields.

FareBreakdown already extends app.routes.RouteOption and holds time, amount and code. It compares by value and hashes all three with Objects.hash. The comparison code in app.payment2.ProcessorFunction probably handles its values as a Triple and reads the parts in order. Because FareBreakdown is not one, that reading probably fails, and the payment never reaches the screen. FareBreakdown cannot also extend kotlin.Triple, since it already extends RouteOption. So I am adding a small tuples.Triple interface with getFirst, getSecond and getThird. FareBreakdown implements it, returning time, amount and code in that order. The consumer that imports kotlin.Triple switches to the new interface. Any field may be null, so the getters return the raw fields and leave null handling to the comparer.

Along with this, CollectionUtils.optionalsEqual passes the Optionals themselves to the test instead of unwrapping them. OrderController's surge maps the first payment option to a PaymentTypeInfo. The test should check that the order screen's payment label reads "Cash" and that the rating view stays GONE.